On the coupon square, tapping a coupon's image opens a full-screen coupon popup. If the screen is recreated while that popup is open, for example on rotation or when the system restores the process, the popup comes back without its coupon. Pressing its detail button then fails, or opens nothing useful. The popup should keep the same coupon across recreation, so that the detail button still opens that coupon's detail page.

Today CouponFragmentDialog keeps its coupon only in a plain field that setCoupon fills, and its doc comment says setCoupon must be called before the view is created. When the activity is recreated, the FragmentManager rebuilds the dialog through its no-argument constructor and nobody calls setCoupon again. So the field is null when onViewCreated and the detail button read it. The fix is to store the coupon in the fragment's arguments, because the framework saves arguments and hands them back to a recreated fragment. Putting it in onSaveInstanceState would also work, but it needs a separate code path for the first creation. Re-setting the coupon from the activity after a restore would mean every caller has to find the fragment and fix it up.

CouponBean is probably not Parcelable. I'll put it in the Bundle as a JSON string using JsonUtils.toJson and read it back with parseObject in onCreate, after setStyle. Since onCreate runs before onViewCreated, the field is ready for both readers. setCoupon still returns this, so chained calls keep working. I'll update the class comment to match.

The test opens CouponSquareActivity and waits for the list and the count. It taps the image of "满50减10" and recreates the activity. It finds the restored popup by its tag, which is empty at the show() call. Then it taps detail and checks that MyCouponDetailActivity is started with id "7601".